The timeline conversion code converts between pixels and time, but it is cluttered with casts that do nothing, and the surrounding views have the same noise. That makes the arithmetic harder to read and check. It should be cleaned up with no change in results.

In pixelToTime and timeToPixel, the whole expression gets a (double) cast and then an (int) cast. The arithmetic must already be floating point, because the comment's example, pixel 500 with line width 2000 and duration 1000 giving 250, only works that way. lineWidthScale is probably a float or a double. Either way the extra cast widens a value that is already floating, so the int result comes out the same. It applies to the finished result, not to the operands. I am dropping it rather than moving a cast onto the operands, because that would change where integer division can happen.

The duration-0 case must still give Integer.MAX_VALUE or 0 from infinity or NaN, as the comment says. The same redundant cast goes from getProgress and toTime in TimeHorizontalScrollView. The needless generic casts go from ThumbNailLineGrop. Tests should pin 500→250, 250→500 and the zero-duration results.